The ovulation reminder code uses the unclear name "LorveNia" throughout: the settings presenter, the view interfaces, the onboarding dialog and its presenter, the layout bindings, the injector and the toggle callback. Nobody reading it can tell what "LorveNia" means, which slows down work on the reminder screens. The reminder types, the view contracts and the toggle handling should carry names that say they are about the ovulation reminder. Screen behaviour must stay exactly as it is today.

Today the settings activity implements LorveNiaView, gets a LorveNiaSettingsPresenter injected through Moxy's @InjectPresenter and @ProvidePresenter, inflates AcLorveNiaSettingsBinding, and wires the reminder switch to presenter.onLorveNiaToggled. That presenter loads the reminder, sets isActive, tracks the time as minutes since midnight, saves, and then reports setActiveState(enabled, true) on success or setActiveState(!enabled, false) on error. None of this logic is wrong. The only problem is that "LorveNia" says nothing about what these types do, while everything around them is already named after ovulation and reminders.

I rename the types, not the logic. LorveNiaSettingsPresenter becomes OvulationReminderSettingsPresenter, and its toggle method becomes onOvulationReminderToggled with a matching parameter name. Both LorveNiaView interfaces become OvulationReminderView. The onboarding dialog and its presenter follow the same pattern, and so does the injector. The binding classes are generated, so AcLorveNiaSettingsBinding and LorveNiaDialogBinding change only if their layout files are renamed. That probably means renaming those XML files and checking anything that points at them. The activity class itself keeps the name LorveNiaSettingsActivity for now, and the injector still takes it as its parameter type. An activity name probably also sits in the manifest and in navigation code, so I leave that rename for a separate, deliberate step and don't mix it into this one.

Every reference has to move together: the Dagger modules that provide these presenters, any subcomponents, and callers of OvulationReminderDialog.newInstance. A missed one breaks the build rather than misbehaving at runtime. Moxy generates view-state classes from the view interface names, so a clean rebuild matters. For tests, the presenter contract should stay fixed. Toggling on should save the reminder with isActive true and report setActiveState(true, true). A failure should report setActiveState(false, false) after trying to enable.